The brand detail screen wires its pull-to-refresh to the ultraptr widget using the opaque names h, a(...), c(...) and d(). These names are unclear and do not fit the readable pull-to-refresh API the other list screens are moving to. Rework the screen to use the readable names. Pulling down should still reload the product list and show the loading state, and the refresh should still end when the first page arrives.

In BrandDetailActivity the refresh layout starts out disabled until the first response comes back. It gets a handler of type h, registered through a(...), whose c(PtrFrameLayout) calls listFragment.refresh(false) and showLoading2(). When the page-1 result succeeds (isSuccess(pageNum)), the callback calls d(), re-enables the layout, dismisses the dialog and hides loading. I want the same behaviour spelled in the readable API: PtrDefaultHandler with onRefreshBegin, set through setPtrHandler, and refreshComplete in place of d(). The PtrDefaultHandler wrapper forwards the library callback to an onRefreshBegin that takes our own PtrFrameLayout. So the override here must take the ultraptr PtrFrameLayout the file already imports, not the library type.

I keep the control flow exactly as it is and swap only names, so nothing changes at runtime. That includes the initial setEnabled(false) and the comment noting that offsetListener decides enabling later. FutureActivity and BrandListActivity need the same rename. Nothing outside those files should still reference h or d(), but I still need to check that. A test should confirm that a pull calls listFragment.refresh(false) and that a successful first page ends the refresh and re-enables pulling.